Across the generated model classes, the boolean overloads of getters, such as getKeyName(boolean) and getEnityRegKeyInfo(boolean) in AdditionalSettings, name their flag inconsistently: getUnsetValue, dummy, raw, check and others. Several of these names suggest the opposite of what true does. The flag should have one clear name everywhere so callers can read its meaning at a glance.

In AdditionalSettings, getKeyName(boolean getUnsetValue) and getEnityRegKeyInfo(boolean getUnsetValue) delegate to the no-arg getter when the flag is true. Per the Javadoc, that getter applies the default and stores it, so the field no longer reads as unset. When the flag is false they return the raw field, which may be null. The name "getUnsetValue" reads as though true fetches the unset value, which is the reverse of the behaviour. Other classes have the same problem with names like returnNull, nullForDefault and avoidDefaultObject. I'm renaming the parameter to useDefault in each class, matching the "whether to apply the default value" wording already in the AdvanceKeyInfo Javadoc, and changing the bodies only where they use the flag.

Renaming a Java parameter doesn't affect callers or the signature, so no call sites need updating. I do have to update the Javadoc @param tags and the comments that mention the old names, such as check and raw. There is no behaviour change to test. Existing tests that call the getters with true and with false should still pass: true gives the defaulted value, false gives the possibly null field.